Several poster and QR-code helpers in the share code carry throwaway local variables: a parameter copied into a final alias just so an anonymous callback can read it, or a result stored in a local only to be returned on the next line. They add noise and hide the real data flow. The methods should read directly, with exactly the same behaviour.

In this class, generateQrObservable copies qrContent into a final paramText only so the anonymous ObservableOnSubscribe can capture it. generateQrBitmap puts the QrCodeUtils.createQrCode(data, 500) result into a local and then returns it. The drawing-cache helper does the same with getDrawingCache. None of these locals does any work. The alias only made sense before Java 8. Now an anonymous class can capture an effectively final parameter. So I can pass qrContent straight through, as long as nothing in the method reassigns it, and I will check that. I could mark the parameter final instead, as activity already is, but the effectively-final rule is enough. I will return the expressions directly.

Behaviour must not change. The observable still emits at most one bitmap and never completes. The null-bitmap branch stays as it is, and getDrawingCache may still return null to callers. The same pattern shows up in the sibling poster classes, so I am tidying those the same way. A test should check that the observable emits the bitmap built for a given qrContent, and that empty content still falls back to the head-image URL.